The exploration details screen can only be opened by callers that build the Intent themselves and know the exact extra key it reads. Other screens and the uni-plugin side need one shared, top-level way to open it with an exploration code. The details screen should also use the detail bean from the plugin package, so its types match the related screens that now share that bean.

FangKangDetailsActivity keeps an explorationCode field, and today any caller has to construct the Intent and put the code under the right key on its own. The neighbouring screens are gaining top-level launch functions: the preview image screen, the order list, the order screen, the order detail screen and the big-image preview. So I'm adding jumpFangKangDetailsActivity(Activity, Int) at file level in the same style. It takes a plain Activity rather than BaseAndActivity so non-base callers can use it. It goes through BaseAndUtils.JumpActivity, because activity.JumpActivity is probably only on BaseAndActivity. I'm also switching the FangKangDetailBean import to io.dcloud.uniplugin.fk, matching the preview screen.

The extra key is "ExplorationCode", the same key JumpToOrderDetailActivity uses. I still need to confirm that the details activity's onCreate reads exactly that key. Otherwise explorationCode silently falls back to 0. The field starts at 0, but whatever default value it is read with still needs a look. I'm noting this in a comment on the launcher. I also need to check that the relocated FangKangDetailBean has the same fields this activity uses, and that any remaining callers of the old import path are updated. A test should start the details activity through the new function with a non-zero code and assert that the activity sees that code, not 0.